LockScreenService carries redundant casts: the notification builder casts getString results to CharSequence and a null sound to Uri, and the adapter gets a null cast to String when the city name is cleared. These casts clutter the code and trigger IDE warnings. The code should read cleanly with identical behavior.

When the service builds its muted ongoing notification, it passes getString(R.string.app_name) and getString(R.string.txt_lock_screen) wrapped in (CharSequence) casts. A String already is a CharSequence, so those casts do nothing. The (Uri) null passed to setSound is also unneeded, as long as NotificationCompat.Builder has only one setSound overload that takes a single argument. The same goes for adapter.setCityName((String) null) in the weather refresh path, which only needs a cast if setCityName is overloaded. I still need to check the adapter class to be sure there is exactly one single-argument setCityName. If there were another, the bare null would be ambiguous and fail to compile.

I am only dropping casts. Every argument value stays the same, and so do the channel setup, the notification id and the order of adapter calls. No other file has to change. There is no new runtime behavior to test. What matters is that the project compiles, and that the lock screen notification still shows the same title, text, icon and no sound.